The item binding class that shows a checkable row with an expandable state calls data-binding base-class methods through short, unclear names such as p0, g0, i, t0, j and D. This makes the binding hard to read, review and debug. Sibling bindings are being updated the same way. I want this class to use the standard, self-describing data-binding method names, with no change at all in behaviour. The checkbox and the white or A50 background must still follow the model's expanded flag exactly as they do today.

CheckedItemBinding now tags the root view, schedules rebinds, notifies property changes and registers the observable expanded field through calls whose names say nothing: p0(root), g0(), i(164), t0(0, …), itemModelExpanded.j() and ViewDataBinding.D(…). From their call sites they are setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, ObservableBoolean.get and getColorFromResource. The constructor, the invalidate path, the item-model setter and the executeBindings body each use one or more of them. I will use the standard names in those places. I will keep the rest of the class as it is: the dirty-flag masks, the field ids and the null handling, where a missing model or a missing expanded field counts as collapsed.

I am doing plain renames because the sibling bindings (TicketListBinding, ShimmerErrorBinding, LoadingBarBinding and CannedResponseDetailBinding) follow the same pattern. Keeping the generated-binding style uniform across them matters more here than any restructuring. For now I am leaving the other short names alone: X, I() and super.g0() at the end of setters. super.g0() probably goes to the same base method as the rebind request, but I have not confirmed that. That call and the other short names still need a look before anyone renames them too. The renamed calls also need to exist with these exact signatures on the base binding class and on ObservableBoolean. I need to check that before this compiles.

Because this is meant to change nothing, a test should pin down the current behaviour. Binding a model with expanded set to true checks the box and uses the A50 background. Toggling it to false rebinds to unchecked and white. A null model or a null expanded field gives false and white. Setting the item model should still notify property id 164.